Several click and date listeners start by reading a static field, such as SignUpActivity.initialSpinnerPosition or BaseListAdapter.BindingViewHolder.VIEW_TYPE_ITEM, into a local variable that is never used. This dead code clutters the handlers and ties them to classes they don't need. These reads should go, and behavior should stay the same.

In ShopActionClickListener, case 0 reads SignUpActivity.initialSpinnerPosition into spinnerPosition. The default branch reads BaseListAdapter.BindingViewHolder.VIEW_TYPE_ITEM into viewType. Neither local is used afterwards. Each handler then runs its Intrinsics.checkNotNullParameter calls and does its real work. The same pattern shows up in OtpVerifyClickListener, ResendOtpClickListener, DatePickerListener and SwitchClickListener, where CategoriesFragment.INITIAL_INDEX and PasswordResetFragment.DEFAULT_ID are also read and dropped. The fix is to delete these locals, not to rename them or put them to use, because nothing depends on their values.

Where a dropped read was the only use of a class, its import becomes unused. DatePickerListener then no longer needs SignUpActivity, and SwitchClickListener no longer needs CategoriesFragment, so both imports go. One edge case is that touching a static field can trigger class initialization. These constants probably have no side effects, but that still needs a look. Tests should pin down that each case still performs the same null checks and actions.